The shop screens and popups still can't get what they need from the payment service. Today it cannot open the bank of in-app purchases. It cannot find the offer for a lockbox tier, the hints offer, an offer's picture or its limited-time status, or the text for a granted item. It also cannot give store price information for a consumable. Callers without an instance cannot ask for a cash price or a pending purchase. A bought offer that carries a customization item does not unlock it. The store's products are installed only once at setup, with no way to retry before the store has answered.

At setup the payment service wraps its saved state and, if a platform store service exists, builds the product list once from getCommodities(). It passes that list to store.a(this, ...) inline. Nothing can repeat that step. If the shop's commodities or the store become usable later, the products never get installed. My plan is to move the loop into checkReady(). It does nothing when store is null or initialized is already set, so setup and later callers can both run it until the store has answered.

The other screens reach the service in many ways, and several of them have no instance at hand. The shop and popup code want getCashPrice and isPending as plain static calls. getCashPrice only reads item.costs, so it can be static as it is. isPending reads the pending field, so the static version goes through AppCore.getService(PaymentApi.class). The same lookup backs the new static helpers. getLinkedCommodity follows an item's actionItemId to the commodity whose itemId matches, or returns the item itself. getCommodity(category, tier) looks at the linked commodity's contents and picks the first offer in that category holding a lockbox item of the tier. getImage uses the first content's consumable name, or "base-main>cash2" when there are no contents. isLimited means a temporaryOfferType is set. openInAppScreen shows ShopBankPopup through PopupManager.

For store prices I pull the lookup out of getPriceText into getInformation. It returns the shared com.badlogic.gdx.pay.a.a when the item is null, has no product, or there is no store. Otherwise it returns store.b(product). formatPrice turns that into text, with "" for a null object or a null d. getPurchaseInfo goes from a consumable to its commodity and then to getInformation, and ConfigApi's gate lookup uses the same consumable-to-commodity path. There is one subtle shift here. getPriceText used to return "" when the information was the shared not-available object, whatever its d held. Now it depends on that object's d being null. I need to check that the shared "not available" object carries no price text, or the price label would change.

getHintsCommodity asks ConfigApi for the consumable of BoosterType.HINT and returns null if there is none. getRewardMessage uses the item's name when descriptionLocKey is null or empty, and otherwise localizes the key from "base". In grant I add a call that gives ownership of item.customizationItemId through CustomizationApi.own when it is set. That is the same call InventoryApi's addCustomization makes, so a bought look is unlocked the same way as a granted one.

I also add PAYMENT_NOTICE as another name for EVENT_PURCHASED, so listeners that use that name get the same event. I add AUTO_OPEN_EVENT for lockbox offers that open by themselves. Nothing posts it yet, and the doc comment says so, so no listener should expect it to fire.

Tests should pin down several things. checkReady must install the products only while the store is present and not yet initialized. getLinkedCommodity must return the item itself when actionItemId is null or matches nothing. getCommodity(category, tier) must return null when no content has the tier. getImage must fall back to the cash picture when there are no contents. getPriceText must still give the cash price for items without a product and "" when the store has no price text. Granting an offer with a customization item must make it owned.